Navigation code refers to the nav controller through an unclear type named ml8 rather than the navigation library's own NavController. The back-press dispatcher and the other navigation lambdas should use NavController directly, so readers can see what the value is and the classes share one recognisable controller type.

Today ActionDispatcher2 takes the nav controller as an ml8 in its constructor and stores it in capturedD. On case 10, the back press, it casts capturedD back to ml8 and assigns it to a local declared as vk8, then reads navState from its b field. The same ml8 type is threaded through ActionLambda2, ActionLambda3, TaggedLambda, SwitchLambda2, SwitchLambda5 and ComposeLambda4. The method references in ActionLambda3 even name ml8.class for popBackStack, so the type really is the navigation controller under an opaque name.

I'll import androidx.navigation.NavController and use it for the constructor parameter and the case-10 cast. This is not a narrower interface or a wrapper. Every collaborator has to move together, because ActionLambda2's target and the casts in the other lambdas must agree on the same type. I'm leaving the local declared as vk8 and the field access b alone. I still need to confirm that NavController is assignable to vk8 so this compiles. A test should check that a back press through case 10 still reaches the same controller and onBack as before.